When an existing customer address is opened for editing, the region field shows the contact person's name in front of the country, province, city and district. For example, it reads "钱工中国浙江省…" instead of just "中国浙江省杭州市西湖区". The region field should show only the area, because the contact already has its own field.

In NewAddressActivity, the code that fills the form from an existing address builds the tvCity text by joining address.contacts with the country, province, city and district names. The contact is therefore prepended to the area text. Nothing else on that line needs it, because etReceiver already shows the contacts value. The fix is to drop contacts from that join so the text is only country, province, city and district names. One edge case stays as it is: a null region part still goes through string concatenation and may render as "null". I am not changing that behaviour here.

The test I am adding goes in AddressManagerActivityTest. It seeds a stored address with country, province, city and district ids, long-clicks that row in the manager, and opens NewAddressActivity. It then asserts that tvCity reads exactly "中国浙江省杭州市西湖区". That pins both the absence of the contact name ("钱工") and the order of the area parts.